The background triggers service and the emergency service each start in the foreground with a service type. Nothing checks that type against what the manifest declares, and newer Android refuses a mismatch. The wanted outcome is that both services pass correct, declared types: special use for the always-on triggers, and location plus microphone for the alert when it records.

The power-press test in TriggersTest starts the triggers service through the triggers(shake = false, power = true) helper and ignores what comes back. It then fires screen on/off broadcasts and checks pending(). Nothing checks how the service went foreground. If the type passed to startForeground is not declared on the service's manifest entry, the start fails at runtime on recent Android. A Robolectric test that never reads the type would not catch that. So I want a shared fgType helper that reads the service's foregroundServiceType and asserts that every bit of it is also set in the manifest's ServiceInfo for that component.

In this test I will use the helper to assert that the triggers service reports FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That means keeping the controller that triggers(...) returns and calling get() on it. I should check that the helper really returns the ServiceController. The check should compare exactly, not merely look for a nonzero value. The rest of the press sequence stays as it is.